The POD search result handler passes the list of POD entries to the view's openCompilationHelpPODList. That method now expects an ArrayList and a second boolean argument, so this call no longer matches. It needs to be brought in line so the POD list still opens.

The handler builds a mutableListOf<String>. Each entry is formatted as address and city, then podID and orderID, separated by semicolons. The handler passes this list to presenter.view.openCompilationHelpPODList(pods). The view signature is changing to take an ArrayList, probably so it can be put into a Bundle or Parcelable for the fragment. It also takes a boolean flag. Sibling handlers such as PodListResultHandler and the VerifyTension PodSearchResponseHandler are being moved to arrayListOf and true in the same way.

I will build the list with arrayListOf instead of wrapping it in ArrayList(...) at the call site. That avoids a copy and matches the other handlers. The element format, the empty-list branch that shows showPopupNoResult, and setShowFilterFragmentStatus(false) stay as they are. I pass true for the flag, as the other callers do. What the flag controls is not clear from this call, so I should check its meaning in the view interface. A test should verify that openCompilationHelpPODList receives the same formatted strings and the flag true.